The worker factories, including the one for FirebaseInitWorker, are typed against two unclearly named types, g.d.d_2 and k.a.a, for the factory contract and the injected sources. Nothing else in the dependency graph can readily use them, and readers cannot tell what they are. They should use the standard Dagger factory and javax.inject provider contracts instead. Then these factories fit the rest of the injection setup and read like ordinary Dagger code. Each factory should still build a new worker on every get() call, with the same arguments in the same order.

Today FirebaseInitWorkerFactory implements d_2<FirebaseInitWorker>. It holds four fields typed a<T>, for the Application, the WorkerParameters, the AccountService and the AppPreferences. Its constructor and its static create take those same four in that order. As the class comment notes, the account service comes before preferences, unlike most factories here. The imported types are unclear, and only they tie this class to the injection graph.

I want to retype the class against dagger.internal.Factory and javax.inject.Provider and keep the shape as it is. That means the same field names, the same parameter order in both the constructor and create, and the same class comment. I could keep d_2 and a and bridge them with adapters. That would leave the opaque names in place and add another layer, so a plain retype is the smaller change. The get() body is outside these hunks. It probably calls get() on each provider, but I need to confirm that the accessor on a has the same name as Provider.get() before I rely on the body compiling unchanged.

The same retype applies to the sibling factories: LogoutAccountWorkerFactory, QAWorkerFactory, ActiveNotificationWorkerFactory and InstanceActiveWorkerFactory. Whatever calls create or the constructors must now pass Provider instances, so those call sites need a look. After that, d_2 and a may have no users left. A test should call create with simple Provider stubs and check that get() returns a fresh FirebaseInitWorker on each call. It should also check that the account service and preferences reach the worker in the right positions, since their order differs from most factories here.